Every TT ad adapter reaches its reporting methods by first casting the shared config object from TtConfigHolder to some reporting interface. The interface varies: most adapters cast to ReportHelper, while the splash ad casts to AdEventReporter. These casts are noisy, inconsistent, and fail at runtime if the config is ever a different type. Adapters should call reportEvent and reportResult on the config directly, with nothing changing in what gets reported.

Right now, the full-screen video adapter's response callback handles httpStatus 109 with an AdContext request tag. It and the click handler both cast TtConfigHolder.instance.config to ReportHelper before calling reportResult, or reportEvent followed by reportResult. The native express, reward video and native feed adapters do the same, and TtSplashAd casts to AdEventReporter instead. The casts only make sense if the declared type of the config field does not expose these methods. Once the holder's config type declares reportEvent and reportResult itself, the casts become redundant, and the ReportHelper import here has no other use. Keeping a single declared type is better than standardising everyone on one of the two casts, because it turns a ClassCastException risk into a compile-time check.

So I drop the casts and the ReportHelper import in this adapter and in the sibling adapters. In TtDrawVideoAd, the local reporter variable is called directly too. Before dropping anything, I need to confirm that the config type in TtConfigHolder exposes both methods with matching signatures. The arguments, the CLICK code assignment and the 109/AdContext conditions stay unchanged. A test should check that a click still produces one reportEvent call and one reportResult call with the CLICK code, and that a 109 response still triggers reportResult.